The search chat message list layout no longer matches the contracts it implements. Its message-list listener callbacks (bubble click, image click, long click, avatar click and long click) and its load-success callbacks from the chat presenter view declare parameter types that differ from what those contracts now expect. The differences are nullability and mutable versus read-only lists. As a result the overrides probably no longer line up, and the module fails to build. The layout should conform to the current contracts again without any change to what it does: refresh and load-more finishing, data refresh and logging must stay the same.

Today the layout registers an anonymous listener. In it, onBubbleClick and onBubbleLongClick take a non-null View and ThinkRawMessage, and both just log and return false. onBubbleClickImage takes a non-null ImageView and message and forwards them to showFullPic1. onUserAvatarClick and onUserAvatarLongClick take a non-null message and username and only log. The layout also overrides the presenter-view callbacks loadLocalMsgSuccess, loadMoreLocalMsgSuccess, loadMoreServerMsgSuccess, loadNewestLocalMsgSuccess and loadServerMsgSuccess with a nullable read-only List<ThinkRawMessage>.

The listener and view interfaces probably now declare nullable parameters and MutableList<ThinkRawMessage>?. That would explain why these overrides no longer match. In Kotlin, an override of a Kotlin-declared function must repeat the parameter types exactly. So the fix is to restate each signature the way the contract declares it. This is not a behaviour change.

The simplest route is to bring the signatures into line and leave the bodies alone. I could argue for moving the interfaces back to non-null, read-only types. But other implementers probably depend on the new shapes, and that change belongs outside this file. For onBubbleClickImage I keep ImageView non-null and make only the message nullable, because that is the shape I expect the contract has. That needs checking against the interface.

Nullability is where the edge cases sit. The logging callbacks interpolate message and username into strings, and a null simply prints as "null", which is harmless. onBubbleClick and onBubbleLongClick ignore their arguments. The one real consumer is showFullPic1, which will now receive a possibly null message. I need to check that it accepts ThinkRawMessage? and copes with null, either by returning early or by not opening the viewer. If it takes a non-null type, this will not compile until it is adjusted. The load callbacks already treat data as optional: loadNewestLocalMsgSuccess reads data?.size, and the rest ignore data and call chatPresenter.refreshCurrentMsgCon() or refreshToLast(). Switching to MutableList therefore changes nothing inside the bodies.

Alongside this, other files in the same pass tighten visibility. For example, the firmware-fix scene's isReset, getSoapObjectParams and downSoft become private. That is unrelated cleanup, but it is worth a quick look that nothing outside that class used them. For tests, I want the layout to compile against the current interfaces. A small check should pin down that each load-success callback with null, empty or populated data still finishes refresh or load-more on smartRefreshLayout and triggers the expected presenter refresh. Another check should confirm that a null message passed to the image-click path does not crash.